The contact checkboxes in the phone book list don't track the data reliably. When rows are scrolled off screen and come back, a reused row can show the check state of whatever contact it last displayed, not the contact it shows now. Separately, tapping a row or its add, call, email or checkbox controls while the list is changing (during a removal animation, say) can crash with an index error. The list should always show each contact's real check state, and such taps should be harmless.

Right now each Holder wires its click listeners once in the constructor. Every listener looks up the item with mItems.get(getAdapterPosition()). That covers the checkbox toggling isCheck, the row click, and the add, call and email icons. When a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mItems with it throws. A fast tap during an update is enough to hit this. In the bind method, the checkbox only gets its visibility set from mTypeShow. Its checked state is never set from item.isCheck(). A recycled holder therefore keeps whatever the checkbox showed for its previous contact.

For the crash, I'll guard every listener. The checkbox and icon lambdas become block bodies that do nothing when the position is NO_POSITION. The row listener returns early in the same case. I could add a helper method that resolves the item, but it would be one more piece to name. Inline guards keep each listener self-contained and match how the code is written now.

For the display, the bind method will set mChkContact.setChecked(item.isCheck()) right after the visibility line. mChkContact uses an OnClickListener, not an OnCheckedChangeListener, so calling setChecked during bind probably doesn't feed back into the model. That's worth confirming. The existing row-click comment says the model is flipped first and the box is then set from it, which stays consistent with this.

Tests should cover three things. First, scrolling a list where only some items are checked and checking that recycled rows match isCheck. Second, invoking each click handler on a holder whose position is NO_POSITION: it should neither throw nor call mListener. Third, a normal tap should still toggle exactly one item.